On the hotel "depart from" screen, clearing the search box does not fully return to the recent-departures view. The no-results panel hides and the recent list refills, but the other panels stay as they were during the search. Emptying the query should restore the same layout the user sees on first opening the screen. Separately, the Realm instance opened to load recent departures is never closed, so it leaks with the activity.

In initViews I open Realm.getDefaultInstance() into a local, query the Hotel results and add them to lastDepartsList. That instance is never closed. I can't close it straight after the query, because lastDepartsList probably holds the managed results and the adapter reads them later. So I keep the instance in a nullable activity field and close it in onDestroy, then null the field. onPause only unregisters the broadcast receiver. An activity that is recreated opens a fresh instance in initViews, so tying the close to the activity's lifetime fits. I need to check that nothing reads lastDepartsList after onDestroy, since the closed instance would make those objects invalid.

For the empty query, the else branch currently hides llNoSearch and calls lastDepartAdapter.setRubrics(lastDepartsList) only. The search-results panel is left in whatever state the last search put it. clearList already exists, and the comment in initViews says it uses the adapters, so calling it in that branch should reset the panels without duplicating view logic. I still need to confirm that clearList does not clear lastDepartsList or undo the setRubrics call, and whether the call should go before setRubrics. A test should type a query, get results or no results, clear the text, and assert that the recent-departures panel shows its full list and the results panel is gone. It should also assert that destroying the activity closes the Realm instance.